The remote member card binding sets its name and initials text through an unclear helper, `n80.h`, so a reader cannot tell what it does. The sibling bindings are moving to the standard data-binding text adapter. This card should do the same, so every binding reads the same way and its text behaviour is plain to see.

Right now `ItemRemoteMemberCardBinding` reads the display name and initials from the model, with null values when there is no model. It passes them to `n80.h` for `firstTextView` and `secondTextView`. Then it shows or hides `videoRenderer` based on `getVideoEnabled()`. The name `n80.h` says nothing about what it does. The other bindings I'm updating, `SignInBinding` and `SessionJoinActivityBinding`, call `TextViewBindingAdapter.setText` at the same points, so I'll use that here too. I'll import it from androidx.databinding.adapters.

The null case matters. The sign-in binding's comment says that with no model the text values are null and those views are cleared. The adapter's `setText` should keep that clearing behaviour. The video visibility logic stays untouched. A test should bind a model and check both text views. It should then unbind the model with null and confirm both views end up empty. It should also check that the renderer is GONE when video is off.